On the garbage-clean list screen, pulling to load more with three or fewer items leaves the loading indicator spinning forever. A failed request also fails silently. The indicator should always finish, and the user should see the failure message so they know the request failed.

In onStartLoading, the handler posts a runnable after 1000 ms. That runnable only does something when mDatalist.size() is greater than 3, where it calls rv_garcleanlist.setNoMore(true). With three or fewer items it does nothing. Since no page is ever requested here, nothing else will end the load, and the footer keeps spinning. I'll add an else branch that calls rv_garcleanlist.completeLoad(0). That ends the indicator without marking the list as exhausted, so a later pull can still try again. Calling setNoMore in both cases would be wrong for short lists. The argument 0 probably means no new items were appended, though I should check what completeLoad expects.

Separately, the request's onFailure callback is empty. I'll call showMessage(msg) there, and the list and labels will still stay as they were. A test should pin down that, at three or fewer items, loading ends after the delay without setting no-more, and that a failure shows its message.